On the girth screen, the six measurement cards (bust, waist, hipline, up-hipline, large-high and small-high) are plain linear layouts. They should render as proper cards, with rounded corners and elevation, to match the rest of the app. The binding must expose them with the matching view type so that code using these fields keeps compiling.

Right now the binding implementation casts six entries of the bindings array to android.widget.LinearLayout and hands them to the superclass constructor. These are indices 3, 7, 11, 13, 9 and 5. They map in constructor order to cardBust, cardHipline, cardLargeHigh, cardSmallHigh, cardUpHipline and cardWaist. The abstract ActivityGirthBinding declares those fields as LinearLayout too.

Once the layout wraps each section in androidx.cardview.widget.CardView, those casts would fail at inflation time. So the abstract class's field types, its constructor parameters and its imports all switch to CardView, and the impl's casts follow. I keep the same indices and the same order. Only the element type changes, and the other bindings, such as colorView at 15 and lineChart at 26, stay untouched.

I still need to check the XML layout itself, the cardview dependency in the module's build file, and any activity code that treats these fields as LinearLayout, for example by using LinearLayout-specific layout params or orientation calls. A test should inflate the activity and confirm that each card field is a non-null CardView.